The refund popup's product adapter is hard to read in its edit handlers. Both the refund count and refund price fields check the IME action against a bare number, 6, and a comment has to explain that this is "done". In the count-commit routine, the working refund quantity sits in a one-letter variable, c, so the reader has to trace it to learn what it means. I'd like these handlers to read clearly on their own, with the done check and the refund quantity named, and with no change in what the popup does when a user edits a count or price.

Right now both refund_count and refund_price register an OnEditorActionListener that compares actionId to the literal 6. On a match it calls completeEditCount or completeEditPrice. It returns true for every action, so anything other than done is consumed without committing. The literal only makes sense because of the comment above it. completeEditCount reads the stored quantity for the row into c. It replaces c with the parsed input when the input is non-empty, non-negative and no larger than orderProduct.getCount(). If the input is non-empty and non-negative but larger than that, it shows the toast about exceeding the order's total. It then writes c back to the field and to refundProductCounts, and multiplies it by getPriceX() to get the new refund price.

Android already names this value as EditorInfo.IME_ACTION_DONE, so I'll use that constant in both listeners and import EditorInfo. That is better than adding a private constant in this adapter, because the framework name is what readers look up. Its value is 6, so the listener behaves exactly as before. I'll keep the return true, since swallowing the other actions is current behaviour and this is only a readability pass. The count comment can then drop its explanation of 6 and just say that any action other than done is consumed without committing.

In completeEditCount I'll rename c to refundCount in every use: the initial read, the assignment from input, setText, the set into refundProductCounts, and the BigDecimalUtil.mul call. Nothing else in the routine changes. The digits-only, nine-digit parse assumption stays as it is, and so does the note that a count of 0 is stored but excludes the row from the getters. I'm making the same kind of naming cleanup in sibling adapters, so the style stays consistent across the package.

Because behaviour shouldn't move, a test should pin it down. Sending IME_ACTION_DONE on either field should still commit. Sending something like IME_ACTION_NEXT should still return true without committing. A count above getCount() should still show the toast and restore the stored quantity, and a valid count should update the field, the stored count and the recomputed price.